The guest pass feature is not wired into the app's dependency graph. The dashboard's guest pass tile and the guest pass screen cannot get the presenters and use cases they need. Members should see their pass on the dashboard, with it loaded or created for them. Guests should see nothing there. Opening the pass should let a member activate it, which stores the active pass and the membership and then signs them in again. The app's component also needs to offer a contacts widget use case, so that the contacts tile works.

ApplicationComponent builds the app's object graph by hand. It holds Provider and scoped entries for use cases such as clubNewsUseCase and socialFeedRefreshUseCase. It also holds a list of injectors that fill in viewMVP and presenter on screens like the side menu, and featureRepository on DynamicWebTileFragment. Nothing in it knows about the guest pass classes. GuestPassActivity calls AndroidInjection.inject in injectMVPComponents, so without an injector registered here its view and presenter are never set. The dashboard widget has the same problem. ContactsWidgetUseCase has no provider either.

I'm following the file's own style here and not reaching for a separate module or annotation-driven wiring. I add Provider entries for contactsWidgetUseCase, loadGuestPassUseCase and guestPassUseCase, and injector entries for GuestPassWidget and GuestPassActivity. The new test calls `app.component.loadGuestPassUseCase.get()` and `app.component.guestPassUseCase.get()` directly. So these have to be public vals on the component with exactly those names.

The dependencies mirror the existing entries. LoadGuestPassUseCase takes coroutineScope, networkInfo, tortevoApplication, context, userCredentials and a GuestPassClient. GuestPassUseCase takes all of those too, plus exerciserApi, a DashboardStatsStorageDAO and membershipPreference. It needs exerciserApi for relogin and membershipPreference so activation can store the membership. ContactsWidgetUseCase gets companiesDao and companyApi, along with a CompanyTopicsClient and a CompanySectionDAO built from context. The club news entry builds its client inline, so I build these light clients and DAOs inline too and don't add scoped entries. They are Providers, not scoped, so every screen gets a fresh use case. That matches how clubNewsUseCase is handled.

The injectors follow the SideMenu3 pattern. For GuestPassWidget I assign GuestPassWidgetView, then create GuestPassWidgetPresenter with the load use case, the widget itself as navigation, and the current userCredentials. I pass userCredentials because a click has to decide between the pass and its setup screen based on isGuestUser. That credential is read when the widget is injected, so if the user signs in differently the widget needs re-injecting. A recreated dashboard probably takes care of that. For GuestPassActivity, the presenter gets both the load use case and guestPassUseCase, so it can show the pass and also activate it and relogin.

Edge cases live mostly in the use cases, not in this wiring. A guest should get a null config. A member with no stored pass gets one created through a POST to exerciser/guest-pass. Cached config sits under key_guest_pass_config, so loads that follow have to clear it to see fresh data. Also, userCredentials.get() may be null before sign-in, and the widget presenter treats null as not a guest. Beyond this file, the manifest has to list GuestPassActivity and SetupGuestPassActivity. The dashboard tile type "guestPass" has to map to GuestPassWidget. Both are worth a check.

The tests should pin down the following. Guests get no config. Members get a default config, created by a POST and then reflected from the backend and PreferenceUtils. Activation returns the active config, persists it, and stores the membership type. Relogin posts the uuid and guest flag. The dashboard tile opens GuestPassActivity for members and SetupGuestPassActivity for guests. Together these show that the component entries exist and are wired to the right collaborators.